Several screens open the main page by passing bare numbers such as 1, 4 and 5 as the tab to select. Readers cannot tell which tab each number means, and if the tab numbering ever changes, these call sites will silently open the wrong tab. The wanted outcome is that every caller, including the daily-task list, names its target tab explicitly so the intent is readable and stays in step with the tab definitions.

In the task list adapter, tasks with id 7 and id 10 call MainActivity.startMain(getContext(), 1, false). So do the splash screen and the barter publish result screen. Shop info passes 4 and pay status passes 5. MainActivity itself defaults selectTabId and the TAB_KEY extra fallback to 1. Nothing ties these numbers to the tab registry, so the meaning of "1" lives only in comments like "falls back to tab 1". TabManager already defines named keys (HOME_KEY, FOUR_KEY, ME_KEY). Referencing those is better than adding private constants in each caller or an enum, because the tab switch in MainActivity keys off the same ints.

In this adapter I import TabManager and replace both literal 1s with TabManager.HOME_KEY. I still need to confirm that HOME_KEY equals 1, so behaviour is unchanged. The same check applies to FOUR_KEY equalling 4 and ME_KEY equalling 5 in the other callers. Task ids not handled here are untouched. A test should assert that tasks 7 and 10 start MainActivity with TAB_KEY equal to HOME_KEY.